The network picker's item-click dialog configuration still depends on the old `AlertDialogBuilder` type and the free-standing `okButton` helper. The rest of the app is moving to `AlertBuilder` with its own button methods. This file should follow suit so it keeps compiling against that API. The dialog should still show a single OK button with unchanged behaviour.

Right now `NetworkPickerOnItemClick` is a function object typed on `AlertDialogBuilder<out AlertDialog>`. Its `configureAlert` extension calls `okButton(this, NetworkPickerOnItemClickDialogButton)` to add the only button. Other call sites in the app are dropping `okButton` in favour of `positiveButton` on `AlertBuilder`, for example in LogoOptions and RedirectActivity. Once the helper and the old builder type go away, this object no longer fits. So I'm retyping the object, its `invoke`, and the extension onto `AlertBuilder<out AlertDialog>`. The extension then calls the builder's own `positiveButton` with the same `NetworkPickerOnItemClickDialogButton` callback, and I'm dropping both old imports.

I'm keeping the `out` variance so any builder producing an `AlertDialog` subtype is still accepted. I still need to check that `positiveButton` is callable on a projected `AlertBuilder<out AlertDialog>` and takes a callback of the shape `NetworkPickerOnItemClickDialogButton` has. Whatever code passes this object as a builder lambda probably needs a look, since its parameter type is changing. A test should confirm the resulting dialog has exactly one positive button that only dismisses.